On the maths revision screen, the text on the generated link buttons comes out far too large. It looks wrong on high-density screens and may overflow the square buttons. The button text should match the size set in the rev_linkbtn_txtsize dimension resource.

In MathsRevisionOpenedActivity I build link buttons in code. I read fontSize from getResources().getDimension(R.dimen.rev_linkbtn_txtsize), and the button's width and height come from rev_linkbtn_size. getDimension already converts the resource into raw pixels. But the single-argument setTextSize treats its value as scaled pixels, so the pixel value gets scaled by density a second time. That is why the text grows with screen density. The width and height are fine, because setWidth and setHeight take pixels.

The smallest correct fix is to keep the getDimension call and tell setTextSize that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Another option is to read the raw number and pass it as sp, but that loses any unit declared in the resource and means hardcoding an assumption. A check should confirm that on a high-density device the button text is the same size as a layout-inflated view using the same dimension, and that it fits inside the button.